The Hilt base class for CallResultActivity still refers to Hilt's runtime through unclear short names: `y8.b` as the implemented interface, `h()` for the component accessor, and `e_2.a` for the cast. The other Hilt base activities are moving to Dagger Hilt's real types and method names. This one should do the same so it reads clearly and matches them.

Today `Hilt_CallResultActivity` implements `y8.b` and overrides `h()`, which returns `componentManager().h()`. In `inject()` it casts the result of `h()` to `CallResultActivityInjector` and passes `e_2.a(this)`, cast to `CallResultActivity`. The `injected` flag is set first, so injection runs at most once. The component manager is already an `ActivityComponentManager`, so only the interface, the accessor name and the cast helper are still unclear. I'll implement `dagger.hilt.internal.GeneratedComponentManager`, rename the override to `generatedComponent()` delegating to `componentManager().generatedComponent()`, and use `UnsafeCasts.unsafeCast(this)`. I could keep the short names and only add comments, but the sibling Hilt base classes use the real API. Mixing the two would leave `h()` and `generatedComponent()` as rival meanings of one contract.

Renaming an `@Override` method is only safe if the interface and `ActivityComponentManager` really declare `generatedComponent()`. I need to check that `y8.b` isn't still referenced anywhere else, such as a subclass or Application-level check, that would break once this class stops implementing it. The lock field and the inject-once behaviour stay as they are. A test should check that `CallResultActivity` still gets its fields injected exactly once by the time `super.onCreate` returns.